ApplicantNameProviderImpl reads the wrapped value out of an Arrow Some through a short, unclear accessor, e(). It should use the readable accessor, getT(), so the code matches the clearly named library types now used across the prequal user-info feature and stays maintainable.

ApplicantNameProviderImpl checks the repo result with instanceof. A None throws IllegalStateException, a Some is unwrapped, and anything else throws NoWhenBranchMatchedException. The primary-applicant path unwraps Some<PrimaryApplicant> and the co-applicant path unwraps Some<CoApplicant>, both through e(), then take the first name's value. The interfaces around it are moving from opaque names like arrow.core.d and io.a.a.d to Option, Union6 and the like. So the accessor here should become getT(), the readable getter for Some's wrapped value. I'd still check it resolves against the Arrow version in use.

Only the accessor call changes. The None, Some and fallback branches, their exception messages, and the first-name-only logic all stay as they are. Other callers that unwrap Some through e() probably need the same change. Tests should pin down three things. A present primary applicant and a present co-applicant each yield their first name. A None raises IllegalStateException with the matching message.